The change-password screen's base fragment is hard to follow because an abstract hook's name does not say what it does. It runs from the first summary text and after a confirmation-code mismatch dialog, and its job is to restart the flow, so it should be named for that. The locked-user check should also match how the API now exposes it. Behaviour must stay exactly the same.

Right now `ChangePasswordFragmentBase` calls `exception.isUserLocked()` as a function in the error `when`. The same check is written as a property access in `ChallengeFragment` as part of this cleanup, so the shared API declaration probably becomes a property as well. I still need to confirm that against its definition. I'll update the call here to match. The branch order stays as it is: a locked user is checked first, then timeout, then confirmation-code mismatch, then the activity's generic `handleError`, as the comment requires.

The abstract `onVerificationRequired()` is called in two places: the `onFinished` of the mismatch dialog and the `firstText` click listener. The name suggests the user is asked for another verification, but the caller-side intent is to start the flow over, so I'll rename it `restartFlow()`. I considered keeping the old name and adding a delegating wrapper, but two names for one hook would only add confusion. Every concrete subclass overriding the old name has to be renamed too, or the build breaks; I need to check those. The KDoc already describes the callers correctly and can stay. A test should pin down three things: a code mismatch shows the dialog and then calls the hook; tapping `firstText` calls it; and a locked-user error still reaches `onUserLocked` before the timeout and mismatch branches.